The popup windows built on BasePopWindow, such as PermissionsTipsWindow, no longer compile. The base class now exposes its own view-lookup helper in place of the findViewById calls these windows use. The wanted outcome is that the permissions tips window builds and wires its views exactly as it did before.

PermissionsTipsWindow pulls five views in its property initializers through findViewById: wifiImage, tipsTv, ignoreBtn, goSettingBtn, and contentPanel from serial.jni.R. BasePopWindow's lookup API has probably been renamed to findView, since the other popup windows, ScanWifiPopupWindow and ContecEcgSettingWindow, switch to it too. The result is that these initializers no longer resolve. I could add a findViewById shim back into the base class. Going along with the rename keeps every window on one API, though, and the sibling classes already follow it.

The typed declarations stay as they are, so findView's generic type can be inferred from the property type, the same way ContecEcgSettingWindow does it. The contentPanel id still comes from the serial.jni resources, so only the call changes and not the id. The initializers still run during construction, so findView probably needs to work before any subclass state exists, which is worth a look in BasePopWindow. A test should build the window and check that each listener setter, like setGoSettingListener, reaches the right button.